When the series list cannot reach the API, for example because there is no network, the series filter screen just shows the bare filter and list with nothing in it. It should behave like the app's other screens: show the usual no-connection message with a retry in place of the content, so users understand why the list is empty and can try again.

Right now SeriesScreenKt builds a scaffold. Its top bar is FilterPanelContent kind 1, and its content slot is a FilterScreenContent built from the listener and state and passed straight through. Nothing looks at whether loading the series, genres or statuses failed, so a network error leaves the screen empty. The app's shared app.screens2.ScreenComposablesKt.ContentSection already handles error states with a retry and the download controls, so I want to reuse it rather than build a separate error view inside the filter content. The content lambda will call ContentSection with the filter state and the listener. FilterScreenContent goes inside ContentSection's own restartable content slot and keeps getting the scaffold's padding. That slot needs its own group key, distinct from the topBar and content keys. I also have to make sure the filter state and listener fit what ContentSection expects: it reads the error from the state and uses the listener's onEnabledChanged and onStart for downloads. That probably needs a look in those types, and the class doc should mention the content section.

For the test, I'll make the mocked HttpClient throw UnknownHostException for the v1/series/ path and answer other requests with an empty JSON list. Then I open AllSeriesRoute and assert that the no_internet_connection_message text appears, which shows the failure of only the series request is enough to bring up the error view.